When a user changes their nickname on the profile screen and then uploads a new avatar, the nickname stored locally goes back to the old one once the photo is saved. The stored user record should keep the freshly changed nickname and also get the new photo path, so the profile stays correct.

In UserActivity, the avatar upload success handler shows the head_success toast, reads the new relative photo path from the reply, and then rewrites the local User record. It builds that record from the activity's `users` field, which was probably loaded when the screen opened. So a nickname saved after that, through ModifyNickNameActivity, is missing from the list. Because the handler deletes all users and stores one again, it writes the stale nickname back over the new one. The simplest fix is to reload `users` with AFinalDb.findAll(User.class) just before the existing null and size check. I could instead refresh the field when returning from the nickname screen, but that would patch only one path that changes the record, and reading at write time covers all of them.

The existing uploadAnAvatarPicture test should first go through the nickname screen, type "李同学", save, and take the result back to the profile. After the upload it should assert that the stored nickname is still "李同学", alongside the checks it already makes on the photo path and the uploaded bytes.